The login screen's view-binding class is hard to read and maintain. Its constructors and `unbind()` are annotated with `bb` and `p`, and every field lookup goes through `cg.b(...)`. None of these names says what it means. Other binding classes in the project are moving to descriptive names: the standard Android threading and call-super annotations, and a view-finder helper with self-explanatory lookup methods. This one should match them. Behaviour must not change: the same views bind to the same fields, with the same error descriptions, on the same thread contract. Readers should be able to tell at a glance what each call does.

Right now `LoginActivity_ViewBinding` has two constructors. The single-argument one delegates to the two-argument one, passing the window's decor view as the lookup root. The two-argument constructor assigns sixteen fields on `LoginActivity`, from `title` through `root`. Each assignment calls `cg.b(source, id, description, type)`. Both constructors carry `@bb` and `unbind()` carries `@p`, all imported from the `unnamed` package. What `bb`, `p` and `cg.b` mean can only be inferred from how they are used. From the shape of the calls, `cg.b` is a required lookup that finds a view by id, checks it against the given class, and reports the description on failure. `bb` sits where a main-thread marker belongs, and `p` sits on an overriding `unbind()` where a must-call-super marker belongs.

The wider effort across the binding classes gives these things real names. `bb` becomes `android.support.annotation.UiThread` and `p` becomes `android.support.annotation.CallSuper`. The helper class is `unnamed.ViewFinder`, and its typed required lookup is `findRequiredViewAsType`. In the neighbouring binding classes the same helper also exposes `findRequiredView` and `castView`, and the click base class becomes `butterknife.internal.DebouncingOnClickListener` with `doClick`. `NormalBuyFundActivity_ViewBinding` already imports `unnamed.ViewFinder` but still calls `ViewFinder.b`. That confirms the rename is of methods on an existing helper, not a new class, so this file should call `findRequiredViewAsType` and nothing else.

The login screen only binds fields and wires no click handlers. So here I only need the two annotations and `ViewFinder`, and there is no reason to import the debouncing listener. That keeps the import list honest. I could have kept the short names and added comments explaining them. That would leave this file inconsistent with the others being converted, and it would leave every reader relying on comments, so I rename instead.

Behaviour has to stay identical. Every call keeps the same `source`, the same `R.id` constant, the same `"field '...'"` description string and the same target class. Only the method name on the helper changes. The order of assignments stays the same, so if a view is missing, the first failing field reported is the same one as before. The existing comments still hold: the single-argument constructor still needs `setContentView` to have run, and `unbind()` may run only once. I am not touching the `unbind()` body, only its annotation. Swapping annotations changes nothing at runtime. `UiThread` and `CallSuper` only feed lint, and they now tell it the right things about threading and overriding.

Other files have to move in step. Every binding class that still imports `unnamed.bb`, `unnamed.cg`, `unnamed.p` or `unnamed.cc` needs the same treatment. Those are `MyFundDetailActivity_ViewBinding`, `BuyFundNormalFragment_ViewBinding`, and probably more. `ViewFinder` itself must actually provide `findRequiredViewAsType`, `findRequiredView` and `castView`, and I still need to check that. Whether the old single-letter classes can then be deleted depends on whether anything else still references them, which also needs a look.

For tests, compiling the module is the first guard, since any missed reference fails the build. Beyond that, I want a test that inflates the login layout and builds the binding against it. It should check that all sixteen fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field, and that a second `unbind()` call throws, as the existing comment says it does.